The ObjectExpression class is hard to read because its names say nothing about their roles. The string helper's parameters (str, s, i, c, str2) and its arrays (charArray, charArray2, charArray3) don't tell which input is which. evaluate, toString and equals use placeholders like jSONObject, next, sb2, strPool, strPool2 and obj. Anyone reviewing or debugging object-expression evaluation has to trace each value by hand. I want these names to describe what each value holds, with behaviour, output strings and the public API left exactly as they are. Neighbouring expression classes are getting the same cleanup, so the naming should match theirs.

This is a naming cleanup only. The class evaluates a map of entries into a JSONObject, renders itself through toString, and compares entries in equals. All of that already works. The trouble is that the identifiers hide which value is which. decryptString takes five positional arguments named str, s, i, c and str2, then converts three of them into charArray, charArray2 and charArray3 in an order that doesn't match the parameter order. Unless you read the whole body, you can't tell that charArray holds the text being transformed and fixes the result length, charArray2 is the buffer whose first element gets XORed with the char argument, and charArray3 is the buffer whose third element gets shifted by the int argument.

I'll name the parameters after their roles. The first string seeds seedBuf, so it becomes seedText. The second string feeds keyBuf, so it becomes keyText. The int is added into seedBuf, so it becomes seedShift. The char is XORed into keyBuf, so it becomes keyMask. The last string is the input, so it becomes encoded. The arrays become seedChars, keyChars and encodedChars. Every call site passes arguments by position, and the names are private to the method, so the callers in evaluate and toString don't need to change. I'll leave the arguments those callers pass exactly as they are, and I won't try to interpret them.

In evaluate, the loop variable next is a map key, so it becomes key. jSONObject becomes json. The caught-exception string is a log message prefix, so strPool becomes message. In toString, sb2 becomes builder. The per-entry string appended before each key becomes keyPrefix. The final assembled value, strPool2, becomes text. In equals, the cast obj becomes other. That fits what the code does with it: map.equals(other.entries), plus the null check on other.entries. Other classes in the same package are moving to context, key, json and text in their own cleanups, so using the same words here keeps the package consistent.

I'm deliberately leaving some things alone. The static counters stepIndex and stepPhase, and the step, parity and loopParity locals, are updated in ways whose purpose is unclear. Renaming or removing them is a separate decision that could change state other code observes, so they stay. I also won't restructure the odd ternary comparisons in equals, and I won't touch the field names cipherKey, xorSalt and xorSeed. The point is a change that anyone can check as behaviour-neutral.

Before I rename, I have to check for shadowing. If the class has a field called key, json, text, message or other, the new local could silently hide it. I need to check the rest of the class for that. The new locals only need to differ from each other inside their own scopes: key in evaluate and key in toString live in separate methods, so that's fine. I also need to make sure no identifier is missed inside the synchronized block, in the result assignment, or in resultLen, which now comes from encodedChars.length.

For verification, I want a test that pins the observable behaviour before and after. It should evaluate an ObjectExpression with a few entries and compare the resulting JSON. It should compare the toString output of an empty map and of a multi-entry map, which covers the separator branch for every entry after the first. It should check equals against an identical instance, an instance of a different class, and instances with null entries. If all of these match exactly, the rename is correct.